The "My downloads" entry on the Mine screen does nothing when tapped, because the click handler has no branch for it. Tapping it should open the downloads screen, as the other Mine menu items open theirs, so users can reach their downloaded content.

In MineViewModel, a switch on the menu item key routes each Mine entry to a screen through startContainerActivity. One branch passes the current user object in a bundle before opening JMCardInfoFragment, and "mine_my_help" opens HelpSettingFragment. There is no case for "mine_my_down", so that tap falls through and nothing opens. The fix is a new case for "mine_my_down" that opens the downloads fragment by its canonical class name, using the form of startContainerActivity that takes no bundle, the same one the help entry uses.

The downloads list probably doesn't need the user object, so I won't build a bundle. I need a break after the card case so it stops falling into the new branch. The key string must match what the layout or menu model sends, which still needs checking. The fragment also has to exist and be openable by the container activity. A test should confirm that "mine_my_down" opens the downloads fragment and that the card and help entries still open theirs.